The generated data binding classes call the runtime through short, unclear names such as `m` and a bare `a(...)`. These names are hard to read and do not match the library's public API. The media store browse tab item binding should use the library's real names and keep the same include behaviour.

This binding currently imports `android.databinding.m`. Its static block builds `sIncludes` with `new m.b(8)`. It then calls `sIncludes.a(5, ...)` to register the "media_store_purchase_button" include under index 5, filling slot 7 with `R.layout.media_store_purchase_button`. Nothing in the name `a` says what it does, and the same pattern runs through the sibling pre-call and unanswered-call bindings. I am moving them together: the import becomes `ViewDataBinding`, and the call becomes `setIncludes` with identical arguments. The index, names, slot and layout must stay exactly as they are, because the constructor's `bindings` array depends on them.

One loose end is that `new m.b(8)` still names `m` after that import goes away. The superclass reference probably does too. Both still need a look so the file resolves against the real library types. A test should inflate the layout and confirm the purchase-button child binding still lands in slot 7.